The screen's event and error procedures refuse the arguments their own methods expect. Calling process-exception with an exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array, fails the argument check. These calls instead demand a Screen2 in first position and shift everything else over by one. As a result, a click on image3 never reaches its handler, and a thrown error never shows its alert. The argument checks should accept what processException, dispatchEvent and dispatchGenericEvent actually take.

In the one-argument matcher, selector 13 leaves the switch and reaches the shared check, which only accepts a Screen2. That is the process-exception procedure, whose method reports a Throwable. In the four-argument matcher, selector 14 requires Screen2, Component, String and String. The fall-through for selector 15 requires Screen2, Component and String, then accepts any fourth argument through an unconditional branch, which makes the final return unreachable. These checks look as if a receiver slot sits in front of the method's parameters. dispatchEvent really takes a Component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name, a notAlreadyHandled flag and an Object[].

I want to correct the type each position is checked against rather than loosen the checks. Each failure code still has to name the offending position, from -786431 for the first through -786428 for the fourth. For selector 15 the third argument is stored with no check at all, because apply4 takes any value for the flag. The fourth argument gets a real Object[] check, which also removes the odd always-true branch. I also update the comments above selectors 13 and 15 so they describe the new checks. I leave the pc values, 1 and 4, as they are. The apply1 and apply4 dispatch for these selectors probably already casts to these types, but I should confirm that.

A test should call dispatchEvent.apply4 with image3, "image3", "Click" and an empty array. It should expect Boolean.TRUE and Canvas1's BackgroundImage set to "image3.jpg". It should call dispatchGenericEvent.apply4 with a FALSE flag and expect Values.empty. Finally, it should pass an IllegalStateException("boom") to process$Mnexception and expect the latest alert dialog to show "boom".